The command registration for the `space` command tree is cluttered with redundant casts. These include casting the permission check result to Boolean, the command context source to CommandSourceStack in every executor, and the configured core tick time to Double. The casts add noise to code that is already dense with deeply nested builder chains, and they make each executor harder to read. The wanted outcome is the same command behaviour, with permissions, orbit pause, speed scaling, teleport and test meteoroid summoning all unchanged, but written without the needless casts.

The root literal `space` is built with a requires predicate that casts the result of `source.m_6761_(2)` to Boolean. Each executor then casts `arguments.getSource()` to CommandSourceStack before calling `m_81373_()` to get the source entity. The speed subcommand also casts `SpaceModCommonConfig.Core_TICK_TIME.get()` to Double before multiplying it by the `speed_count` argument. None of these casts changes what the code computes. The builder is typed as `LiteralArgumentBuilder<CommandSourceStack>`, so the context's source is already a CommandSourceStack. The permission check returns a boolean the predicate can use directly, and the config value unboxes to a double when multiplied. They are just noise in lines that are already long.

The cleanup is to drop those casts and leave everything else alone. I could go further and restructure the nested `then` chains, for example by sharing one `physical`/`orbit` node instead of re-declaring it per subcommand. That would change how the tree is assembled and deserves its own look, so I keep this change to cast removal only. The comments stay as they are: level 2 on the root, the per-player `m_20310_(2)` check that quietly returns 0, the zero product replaced by 1.0, and negative values not being caught. They still describe the behaviour accurately after the edit.

I need to confirm that type inference really carries through without the casts. The lambda passed to `executes` should receive a `CommandContext<CommandSourceStack>`, because `Commands.m_82129_` is parameterised on CommandSourceStack and the builder chain keeps that type. This probably holds given the declared builder type, but the compiler will settle it. For the config value, removing the cast relies on `Core_TICK_TIME` being a value holder whose `get()` returns a Double. If it were raw or wildcard-typed, the multiplication would not compile, so I'll check its declaration. Auto-unboxing a null would throw, but the explicit cast had the same behaviour, so nothing shifts there.

Edge cases in behaviour are untouched. A speed product of exactly 0.0 still becomes 1.0, and negative products still pass through to `OrbitPhysicalThread.core_tick_time`. I am deliberately not fixing the negative case in this change. No other file needs to change, since nothing outside this registration method depended on the casts.

A test should pin down that the command tree behaves the same after the edit. A source below permission level 2 should not be able to use `space` at all. `space physical orbit speed` with a base of 50 and `speed_count` 2 should set the tick time to 100, and 0.5 should give 25. A zero `speed_count` should yield 1.0. The pause, teleport and meteoroid summon paths should still reach their player checks and return the same codes. A compile-level check that the executors still resolve `m_81373_()` on the source is the main guard here.